The Robolectric job tests keep referring to tracker numbers in their Javadoc. There are "Issue 15" and similar headers on the class comments, "#60", "#64 and #81" and the like on each test, and bare "#11" or "#72" on section dividers. Those numbers mean nothing to someone reading the test code without the tracker, and they go stale as soon as the issues are renumbered or closed. Each comment should say only what the test or class covers, in its own words, with no issue references, so the tests explain themselves.

Right now every test in ExpenseDataJobsTest opens its Javadoc with a tracker reference. The class comment begins "Issue 15:" and then lists the areas with numbers in parentheses: expenses (#60, #61), performance (#62), data bank (#63, #64), images full screen (#81). Each method comment then starts with one of those numbers, for example "#60: my expenses with their project..." or "#64 and #81: a picture of the data bank...". After the number, every comment already says in plain words what the test checks, so the number adds nothing for a reader of the code. It only points outside the repository, to something that may move or disappear.

The same habit shows up in the other job test classes. UnopenedScreensJobsTest, ProjectJobsTest, TeamMaterialJobsTest, HomeJobsTest and MeJobsTest all have "Issue N:" class headers, and some of their helper comments say things like "a prior publish (#13)" or "the laborer (#42)". HomeJobsTest and MeJobsTest also carry section dividers whose only label is a number. So I want to fix this across the whole test suite, not in one file, or the remaining references would keep looking like a convention worth following.

I could map each number to a short topic name, but that needs knowledge the code doesn't carry, and a second naming scheme would drift just like the first. The descriptions are already there, so the simplest approach is to strip the prefix and capitalize the first word of what remains. For "#64 and #81" the whole prefix goes and the sentence stands alone. For the class header I keep the list of areas and drop the numbers, which gives "Expenses, performance, data bank, images full screen." Where a divider held only a number, the divider line stays and the label goes. Those dividers still separate groups of tests visually, and the test names already say what each group covers. Where a divider had words next to the number, as in "#37-#40 pickups and returns", only the words stay.

The edge cases are about wording. I need to check that removing a parenthetical doesn't leave a sentence ungrammatical or with doubled spaces. In TeamMaterialJobsTest the class comment begins "A worker's material pickups and returns, teams.", which stays readable. I should also look through the other test files in the project, which I won't list here, for any leftover "Issue" or "#NN" text in comments.

This is a comment-only change. No code behaviour, assertions or helper signatures change, so there is nothing new for a test to pin down. What matters is that the suite still compiles and passes unchanged. A final search for "#[0-9]" and "Issue [0-9]" in the test sources should confirm that no references remain.